Several view-binding classes, including the one for the store stock search fragment, look up their views through `R.ViewIds` rather than through the resource ids the Android build generates. The expected outcome is that every bound field and click target resolves against the real layout ids, and the project builds. Until then these screens' bindings cannot be used: the search input, clear button, title, close button, labels and product list never get wired up. Nothing else should change: field names, view types, error messages and click behaviour stay as they are.

The binding constructor for the store stock search fragment looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Every id it passes is written as `R.ViewIds.something`: `title_rl`, `input_et`, `clear_ib`, `edit_ll`, `barcode_and_name`, `price_tv`, `stock_tv`, `stock_help_iv`, `stock_space`, `store_tv`, `product_list`, `title_tv` and `close_ib`. The Android resource compiler normally puts view ids under the nested `R.id` class. I should confirm there is no `ViewIds` class under `R` anywhere in the project, but there is probably none. If so, these references do not resolve and the class cannot compile. The same pattern appears in the bindings for `BouquetProductSelectFragment`, `AppointProductSearchFragment` and `PopupProductSupplierSelector`, so this is a systematic naming problem rather than one typo.

The fix is to point every lookup at `R.id` and keep the rest of each call exactly as it is. The resource names, the description strings such as "field 'clearIb' and method 'onClick'", the target types (`ValririoDialogTitleBar`, `EditText`, `ImageButton`, `LinearLayout`, `TextView`, `ImageView`, `ListView`) and the order of the lookups all stay put. The `DebouncingOnClickListener` wiring, and the `viewClearIb`, `viewTitleTv` and `viewCloseIb` fields kept for unbinding, are also untouched. Where a view is both a field and a click target, as `clear_ib` is here, both the `findRequiredView` call and the following `castView` call must move to `R.id` together. Otherwise the cast's error message would report a different id from the one that was actually looked up.

I could instead write a small `ViewIds` holder that re-exports the `R.id` constants. That would leave the binding classes untouched. But `R` is generated, so the holder would have to live somewhere else and be kept in sync by hand. Any id added to a layout but forgotten there would break again. Referring to `R.id` directly is the form these binding classes are meant to have, and it keeps one source of truth for ids.

One thing needs care beyond the binding classes. Each fragment's `onClick` is shared by several targets and has to tell them apart by view id, as the comment on the clear button notes. The fragments' own `onClick` switches probably compare against the same constants. If they also use `R.ViewIds`, they need the same rename, and I will search the whole project for any remaining `R.ViewIds` use rather than stopping at these files. The id names themselves must also still exist in each fragment's layout: `findRequiredView` throws when an id is missing. In `BouquetProductSelectFragment`, `title_tv` is bound to a field named `barcodeTv`. That looks odd, but the id is simply reused across layouts, and I leave it as it is.

I also should not change how unbinding works. Whatever the unbind method does with the stored listener views depends only on the fields, not on how the ids are spelled, so it should need no edit. I will still read it to make sure it does not name ids itself.

For verification, the first check is simply that the project compiles with no `R.ViewIds` left. Beyond that, an instrumentation test should inflate the fragment's layout, run the binding, and assert that every field is non-null and of the expected type. It should then click `clear_ib`, `title_tv` and `close_ib` and confirm that `onClick` receives a view whose id equals the matching `R.id` constant. A similar test for the supplier selector popup should cover `cancel_btn` and `ok_btn` as well.